Java code that calls the plugin's top-level auto-start helpers has to go through a class named `FlutterAutostartPluginKtKt`. The doubled suffix is confusing and looks like a mistake. Java callers and tests should reach `isAutoStartEnabled` and `setAutoStartEnabled` through `FlutterAutostartPluginKt` instead.

Right now the test calls `isAutoStartEnabled` and `setAutoStartEnabled` on `FlutterAutostartPluginKtKt`. Kotlin puts top-level functions in a facade class named after the source file with "Kt" appended. The doubled suffix probably means the Kotlin file already ends in "Kt". I can either rename the file so the generated facade is `FlutterAutostartPluginKt`, or pin the name with a `@file:JvmName` annotation. I prefer whichever keeps the Kotlin side tidy. I still need to check that the new facade name doesn't collide with an existing class, such as the plugin class itself. I also need to update any other Java or native references to the old facade name, because they will stop compiling or resolving.

The behaviour must not change, so the test keeps its existing assertions and only points at the new class name. It checks that the flag reads false before anything is stored. It checks that after `setAutoStartEnabled(context, true)` the helper reports true and the value is persisted under the "auto_start_enabled" key in the "flutter_autostart" shared preferences. If those names stay the same, settings users already saved still work after the rename.